Several buy and turn-out screen tests wait for an input field's hint, such as "最低可转入¥100元", to appear after the page data loads. If the hint is still null when the wait first checks it, the check throws instead of reporting "not yet". The test then fails depending on timing rather than on what the screen shows. These waits should treat a missing hint as not ready and keep polling until the expected text arrives.

Right now the wait condition in RegularBuyTest is written as the literal calling contentEquals on amount.getHint(). String.contentEquals throws a NullPointerException when its argument is null. An EditText's getHint() probably returns null until the activity applies the hint from the loaded response. So the first poll inside LoopbackServer.waitFor can hit null and throw. Whether waitFor catches that or lets it escape still needs a look. Most likely it escapes, which turns a harmless early poll into a test failure that depends on timing. The same pattern sits in FundTurnOutTest and InvestBuyTest, and both need the same fix so the three stay consistent.

I'll switch each condition to TextUtils.equals(expected, getHint()). It returns false for a null hint instead of throwing. It also compares any CharSequence by content, so a Spanned hint still matches, just as contentEquals allowed. Flipping to getHint().toString().equals(...) would reintroduce the null problem. A separate null guard in every lambda is noisier than one null-tolerant call that already ships with Android. This needs the android.text.TextUtils import in each test file. The waits keep their meaning: they still pass only once the hint exactly matches the literal. Any other contentEquals-on-hint checks elsewhere in these files are worth a quick look too. The tests should still confirm both the exact hint text and the fundid request parameter after the wait.